Several screens need the same small jobs done, and today each one would have to do them on its own. They need to show a playback time as minutes and seconds, with hours once it reaches an hour. They need to know whether the screen has a display cutout, and to load a picture from the app's assets without crashing when it is missing. They also need to start a book's chapters at a chosen chapter and position and then open the player screen. These should behave the same everywhere, and the player should always receive its start information in the same form.

GlobalFunction is an abstract holder of static helpers. It has things like dpToPx and stream and gzip utilities, but nothing about time, insets, assets or starting playback. The player screen now extends AppCompatActivity and works with Track and LocalizedItem, and the main screen and others probably need to start a book. So I want these pieces in one place, not copied into each caller. The most important reason is the intent extra keys. The service has to read exactly "Intent_Key_BookBean", "Intent_Key_Chapters", "Intent_key_ChapterBeanIndex" (note the lowercase k) and "Intent_Key_SpecificProgress". One helper keeps every caller in step, but I still need to check these keys against what PlayerService actually reads.

For starting playback, the order matters. PlayerActivity only binds to a PlayerService that is already running, so I call startService before startActivity. The chapters go in as a parcelable ArrayList, so Track must be Parcelable. The book goes through putExtra, so LocalizedItem must be Parcelable or Serializable. I need to confirm both. A position of -1 means "from the start". Callers that pass an application context rather than an activity would need FLAG_ACTIVITY_NEW_TASK. I expect the callers to be activities, but that needs a look.

For durations, I divide milliseconds down to whole seconds and format with Locale.ROOT, so the digits stay ASCII in any locale. From 3600 seconds on I use h:mm:ss, and below that m:ss. Negative input would give strange output, and callers should not pass it. The cutout check reads getRootWindowInsets, which is null until the view is attached, so I treat null as "no cutout". getDisplayCutout needs a newer API level, so I should check minSdk. The asset loader closes its stream with try-with-resources and returns null on IOException instead of throwing.

Tests should pin formatDuration at the edges. 0 gives "0:00", 61000 gives "1:01", 3599999 gives "59:59", and 3600000 gives "1:00:00". A Robolectric-style test should check that startPlayer starts the service with all four extras and then starts PlayerActivity. A missing asset path should give null.